The EUR hodl test does more in its setup than it should. Besides choosing euros, it flips the account manager back to uninitialised, clears the fiat rate cache's private singleton through reflection, and puts dollars back after each test. That ties the test to the internals of two classes. The test should set only the currency it needs and still pass on its own.

Right now the @Before method, euroAndAFreshStart, does three things. It writes "EUR" as fiatCurrency into AppSettings. It calls setInitialized(false) on AccountManager. It uses reflection to null FiatRateCache's private "instance" field, and the comment explains why: the start-up fetches run once per process, and an earlier test may have left the cache without rates. A matching @After, backToDollars, writes "USD" back. The reflection breaks as soon as the field is renamed. Resetting AccountManager from a test is also a guess about how start-up works.

My plan is to cut the setup down to the currency setting, rename the method to euro, drop the throws clause, and delete the @After. The imports for After, Field, AccountManager and FiatRateCache then go unused and can be removed. I still need to check two things. First, whether a fresh rate cache and a re-run of the start-up fetches are really unnecessary for this test. Second, whether other test classes in the same process rely on fiatCurrency going back to USD. Robolectric probably resets the stored preferences between tests, but the AppSettings singleton may cache values, so that needs a look. The test should show that the screen still displays euro values with only this setting in place, including when it runs after other tests in the same process.